Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the current navigation destination id from the activity's nav host, one reads a TextView's text by id, and one fetches the fragment currently on screen. The copies are identical or nearly so, and every new test class ends up pasting them again. I want each of these to exist once in the shared test support that already handles signing in and opening screens, with every test calling that copy. No test's behaviour should change.

The admin content test has a private destination() that looks up the NavController for R.id.container on main and returns the current destination's id. It also has a static text(View, int) that casts the child to TextView and returns its text as a String. The billing test has the same pair, except its destination takes the MainActivity as a parameter. The profile, exam and guardian tests each have the same text helper. The teacher screens test has text and a current() method that walks from the container fragment to its child manager's primary navigation fragment. The guardian test does that same walk inline to get its StudentAssignmentFragment. The public screens test has its own destination().

SignIn is already the shared helper every one of these classes uses, for open and screen. So the lookups belong there, as static destination(MainActivity), fragment(MainActivity) and text(View, int). The destination helper has to take the activity as a parameter because the tests hold different fields. Making it static also matches the billing variant, which already worked that way. I'll call destination and fragment with the class name, SignIn.destination(main) and SignIn.fragment(main). For text I'll use a static import from com.norrimex.SignIn, because it appears inside many assertEquals calls. Keeping the short name there leaves those assertions easy to read.

I'm not going to build a base test class for this. The tests set up main in different ways, and inheritance would tie them together more than a few static helpers do. SignIn.screen(main) already sets the pattern of passing the activity in.

There are edge cases. The public screens test defines text(int), which reads from main and returns "" when the view is null. That is a different signature with different semantics, so I leave it alone. A static import of text(View, int) would sit next to it, but only if I add the import to that class, and it doesn't need it. ProfileTest and GuardianTest build their own NavController nav and check nav.getCurrentDestination() directly, and I'll leave those waits as they are. The teacher screens await also keeps using its nav field for the destination check, and only its fragment lookup moves to SignIn.fragment(main).

After the helpers are deleted, some imports go unused. In the admin content test that is androidx.navigation.Navigation. The billing test loses both Navigation and TextView. The exam, guardian and public screens tests lose TextView or Navigation wherever they no longer use them. I still need to check each file, because some of them use TextView elsewhere and must keep that import. The admin test's set helper, for example, still casts to TextView. Fragment imports in the teacher test may also need a look once current() is gone. In SignIn, the new helpers must reproduce the old expressions exactly. Destination must call getCurrentDestination().getId() on the container's controller. Fragment must return getPrimaryNavigationFragment() from the container's child fragment manager. Text must return the TextView's text converted with toString.

The existing tests are the check here. Every StandIn.await on a destination, every assertEquals on a field's text, and the onDateSet calls through the fragment lookup should pass unchanged once they go through SignIn. A compile of the whole test source set also confirms that no class still refers to a deleted private helper.